When the cloud returns a malformed or unexpected body while fetching remote-control codes, the activity crashes. Instead, it should behave like a timeout: close the progress dialog and show the usual timeout toast, so users can retry rather than lose the app.

In RCCloudActivity the cloud response callback reads the body. Judging by the Gson import, it probably parses the body into model objects such as CodeInfo or DeviceSupport. On success it caches the result with LocalInfoUtil.saveValue under "rc_code_" + typeId and calls updateButtonView. The surrounding try only catches IOException. Gson signals bad input with unchecked exceptions from the JsonParseException family, such as JsonSyntaxException. Those escape the handler, which probably takes the app down and leaves superProgressDialog open.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same recovery path: print the stack trace, close the dialog, and show common_timeout. I don't want to catch RuntimeException broadly, because that would hide real bugs. A check worth doing is that an empty or "null" body may return null from Gson instead of throwing, which this catch won't cover. A test should feed malformed JSON and assert that the dialog closes, the toast appears, and nothing is saved.